Parameter and local names in the activity's listeners and helper methods are placeholders that say nothing. Examples are arg2, arg3, i, b, a, qq, message2, and employers for the music query results. Some are outright misleading: employer for a music track, and picpath for a chosen audio file. Anyone reading the music-list and spinner code has to work out from context what each value means, and that matters most in the row-index logic, where a row number and a musiclist index are easy to mix up. Rename them to say what they hold, with no change in behaviour.

The activity wires up several Android callbacks: a seek bar listener, item-click and item-selected listeners for the animation and border spinners, and the click listener for the music list. It also has helpers: IsMusicXz, dhk_ts, XiaZaiMusic, the Bmob query callbacks and the audio-pick branch of the result handler. Almost all of them carry names like arg0 through arg3, i and b, a, qq, message2, employers/employer, hz and picpath. None of this is a bug. The cost is readability, and it is highest in the music list, where the comments already explain that row 0 is "无", rows 1..size map to musiclist.get(n-1), and row size+1 is the custom entry.

The key decision is what to call the index in the music click listener and in IsMusicXz. "position" would match Android's convention and what I use in the spinner listeners. There, though, the value is a plain position that goes straight into idd or bkid. In the music list the value is specifically a row that sits one off from the musiclist index. The comments stress that bjyyid always holds a row index and not a musiclist index. So I name it row in both the listener and IsMusicXz, which makes expressions like musiclist.get(row-1) and row>=musiclist.size()+1 read correctly at a glance. For the spinner listeners and anonymous OnItemClickListeners I follow the framework's own parameter names: parent, view, position and id. The seek bar gets progress and fromUser.

For the other names: qq becomes text, because it is what the hint dialog shows. The argument to XiaZaiMusic becomes name, because it is used as the value in addWhereEqualTo("name", ...). employers/employer becomes tracks/track in both Bmob callbacks, since these are music records. hz becomes musicFile. picpath becomes audioPath, because requestCode 1/1002 is the audio picker and the file goes into the music folder. message2 in stopRecorder becomes msg, which matches the Message variable name used elsewhere in the file.

Edge cases to check: no new name may shadow a field or collide with an existing local in the same scope. id in the anonymous listeners is a parameter and is not used in those bodies. The loop variable i inside IsMusicXz is still used for musicnamehc, and the old seek-bar i sat in a different method, so it never overlapped with it. row in IsMusicXz is a parameter and does not clash with anything. I also update the javadoc @param on XiaZaiMusic so it names the new parameter. Outer field names such as idd, bkid, bjyyid, Zdymusicname and the method names stay as they are, because other code may use them. Widening the rename would turn this into a larger change.

Nothing outside these method bodies needs editing. Parameter names are not part of Java's override signature, so the interface implementations still match, and every use of each renamed variable sits in the same block. The arithmetic and comparisons stay identical: progress+5, row-1, row>=musiclist.size()+1, e!=null||tracks.size()>0.

For verification, the behaviour should be exactly what it was. The seek bar still passes progress plus 5 to setspan. Tapping the last music row still opens the audio picker. Tapping an uncached track still downloads musiclist.get(row-1). Picking an audio file still copies it into the music folder. A compile plus a manual run through these paths is enough. If there are tests around the row-to-index mapping, they should keep passing unchanged.